Calls into the animation-core Transition internals still use member names with the `$animation_core_release` suffix. The library now exposes these members under the `$animation_core` suffix, so these call sites no longer link. Every such call needs to target the current names so that deferred and keyed transition animations keep working.

In the first-call path of KeyedStateHolder, the code converts the target value to an AnimationVector and resets it through `reset$animation_core_release`. It then builds a TransitionAnimationState, wraps it in an EntryRecord and registers it with `scope.addAnimation$animation_core_release`. These internal members now carry the `$animation_core` suffix, so the old names don't resolve. The fix is a pure rename at each call site. No arguments change, and the flow stays the same: build the child, store the record in stateRef, then swap in the latest valueMapper and specFactory.

The same suffix appears elsewhere. EntryRecord.update calls `updateTargetValue`, and ActionRunnable3's dispose cases call `removeTransition` and `removeAnimation`, so those are renamed in the same pass. I'll still search the rest of the project for any leftover `$animation_core_release` references. A test should run a deferred animation through first composition, a target update and disposal, checking that the child is added, retargeted and removed without linkage errors.